The int argument getters on the nav-args classes (chat_id, and the dating ids in sibling classes) throw NullPointerException whenever the key was never set, e.g. on a Builder-made instance. They should read an absent int argument as 0 so callers, equals and hashCode don't crash.

In ChatSubscriptionPackageDetailFragmentArgs, getChatId on both the args class and its Builder does a bare unboxing cast of arguments.get("chat_id"). If setChatId was never called and the Builder wasn't copied from an instance holding chat_id, get returns null and the cast throws. The sibling args classes have the same pattern for normal_dating_id, dating_id and chat_id, and their equals and hashCode call these getters. So two instances that both lack a key pass the containsKey comparison and then crash.

The fix is to guard each int getter with containsKey and return 0 when the key is absent. That matches a primitive int default. I'm choosing this over requiring every setter to be called, because the Builders are already used without some ints. I'll update the comment that currently warns about the NPE. A test should build an args object from a Builder that never sets chat_id and check that getChatId returns 0. It should also check that equals and hashCode don't throw.